In RacesPanel2, the vertical centering of the event-type and win-type labels beside the trophy is set with a bare number. A reader cannot tell what that number means. It should read as a named alignment, in line with other views being tidied the same way, while the layout stays exactly as it is.

RacesPanel2 calls setGravity(32) on eventTypeLabel and on winTypeLabel. The two labels are stacked next to the trophy image, each half the trophy's height. The same literal appears across the codebase: 32 for vertical centering, 3 for horizontal centering, 16 for top, 1 for left, and 35 for centering both ways. I am replacing the literal here with Alignment.ALIGN_CENTER_VERTICAL. Since the panel already uses values such as CellStyles.FontWeight.BOLD, a named constant fits better than a local private int would. A local int would also copy the meaning into every view instead of keeping it in one place.

The one thing that must hold is that ALIGN_CENTER_VERTICAL equals 32, so rendering does not change. I still need to check that definition and whether this file needs an import for Alignment. There is nothing new to test. At most, a check that the constant values match the old literals is enough, and the labels should look the same as before.